In the live streaming record screen, tapping the menu button does nothing, so the bottom menu never appears. When the menu does open, the admin-management dialog is opened for the wrong identity. The anchor should be able to open the menu and manage admins for their own account.

Right now `onClick` in `LiveRecordStreamActivity` only calls `super.onClick(v)`. A `showMenu(View)` method exists, but nothing in this click handler calls it. So a tap on `R.id.live_btn_menu` probably falls through to the base class, which likely doesn't handle it. I'll check for `R.id.live_btn_menu` first and call `showMenu(v)`, and send every other id to super as before. Checking the id here keeps the base class's handling of its own buttons intact, and I don't have to touch the base class. I still need to confirm the base class doesn't already consume this id somewhere.

Inside the menu's item handler, `live_bottom_item_manager` builds `LiveManagerDialog` with `roomId`. Managers belong to the anchor, so the dialog should get `anchorId`. I need to make sure `anchorId` is set by the time the menu opens, and probably adjust `LiveManagerDialog` so its parameter and request match. A test should check that tapping the menu button shows the menu and that the manager dialog receives the anchor id.